The alarm center fragment, which hosts the notification and news tabs, no longer compiles. It still refers to the old fragment base class, the old callback interface that MainActivity uses to refresh or switch tabs, the old tab content manager, and the old settings helper for the app badge. These have been renamed or replaced elsewhere in the project. The screen should build again and behave as before: zero the badge on open, host both tabs, and pass activity results through to the child tab fragments.

Right now MainAlarmCenterFragment extends BaseFragment2 and implements AlarmCenterCallback. In onActivityCreated it builds a TabContentManager from the context, sets its container to R.id.layout_contents, and inits it with the child fragment manager. It zeroes the badge through AppSettingsUtils.setBadge and forwards onActivityResult to tabManager.onActivityResult. The project now uses MainBaseFragment, AlarmCenterListener, AlarmCenterContainer and ActivityUtil in place of those names. The fragment is the part still tied to the old ones. The same round of work also touches the debug GCM fragment and its injector wiring, but none of that reaches into this class.

The fix is to move the fragment onto the new types and keep its behaviour unchanged. AlarmCenterContainer takes the container id in its constructor. I pass R.id.layout_contents there. I also keep the setContainId call for now so nothing depends on which way the id gets set. It is redundant, and I can drop it once I confirm the container treats the two the same. The result-forwarding method on the container is named onMainActivityResult, so onActivityResult calls that. The comment must still hold: onActivityCreated has to run before any result comes in, or tabManager will be null. The class doc should name AlarmCenterListener, because that is what MainActivity calls back through now.

Someone still needs to check that AlarmCenterListener declares the same refresh and switch methods this class overrides. The same goes for MainBaseFragment supplying whatever BaseFragment2 supplied, such as the injected error handler, and for ActivityUtil.setBadge taking a context and a count. A test should pin three things: opening the fragment with a "link" argument sets the badge to 0, both tabs attach under layout_contents, and an activity result reaches the active child tab.